Two tests that save customers against the simulated CRM backend, one paging the customer list and one recording a visit that names a customer's id, run without a signed-in team member. Now that records probably belong to the caller's team, they should act as one.

Today aPageAndSizeInThePathPageTheList and aRecordThatNamesAnotherResourcesIdIsKeptBesideIt call TestSupport.startBackend() and go straight to save(CUSTOMER + "addCustomer", ...), then to the visit endpoint. Nobody is signed in. The neighbouring company picker and commissioner log tests establish a session with a team first. That suggests the backend now probably ties saved records to the signed-in member's team. Without that session these two requests have no owner, so the paging or the kept id could come back empty or mixed with data from other tests.

I could have startBackend() quietly sign in a default team, but that would hide the team scoping from every test that relies on an explicit sign-in, including the ones that call signInWithTeam(1). So I add TestSupport.signInWithTeam() right after startBackend() in each of the two tests. The assertions stay as they are. They should still pin down that page and size in the path page the list, and that a record naming another resource's id keeps that id beside it. Other tests in this class that save records probably need the same call, and I still need to check them.